The events list fragment uses an adapter class named AdaptadorListaOfertas, which says "offers" even though it lists events. The misleading name makes the code harder to read and maintain. The adapter's name should match what it actually displays.

In activity_fragment_lista_eventos, a ListFragment that holds ArrayList<entidadEvento> lists and loads them through CargaEventosWS, the private BaseAdapter subclass is called AdaptadorListaOfertas. It looks like it was copied from an offers list and never renamed. Anyone reading the fragment would expect it to render offers. I'm renaming the class, its constructor, the field type and the instantiation in the setup code to an events-based name. Behaviour stays the same: the constructor still builds the LayoutInflater from the activity's application context, and the class still holds a CargaImagen reference.

The class is private and inner, so nothing outside this file can refer to it. The four occurrences in this file are the only places to update. A wider rename would be riskier, but this one is contained. I'm doing similar naming cleanups in the sibling fragments and in DBManager at the same time. No new test is needed beyond checking that the fragment compiles and that the events list still populates.